The plugin list cell renderer has accumulated noise that makes it harder to read and maintain. There are casts the compiler doesn't need: an explicit Executor cast on the lambda passed to thenAcceptAsync, a double (short)(int) narrowing, and repeated (JPanel) casts on the rendered result because it is declared too broadly. The group header method also names its caption parameter "url", which misleads anyone reading it. I want this cleaned up with no change in behaviour, so the code says what it means and reviewers don't have to second-guess each cast.

Today the renderer stores the cell it builds in a local declared as Component, even though it is either selectablePanel or the result of createGroupHeader, which is declared to return JPanel. Because of that wide declaration, the two later uses, setting the accessible name and calling setOpaque(false) when the list is not selectable, each cast back to JPanel. If I declare the local as JPanel, both casts go away. The return type of buildCellComponent does not need to change, because a JPanel is still a Component. The assignment from selectablePanel into a JPanel local has to compile, so SelectablePanel must be a JPanel subtype. That seems likely, given the existing cast on the same value, but the compiler will confirm it.

The Executor cast in the plugin-loading branch is also redundant. thenAcceptAsync has an overload that takes a Consumer and an Executor, and the lambda that forwards to SwingUtilities.invokeLater can take its target type from that second parameter. The future is a raw CompletableFuture, so I want to check that overload resolution still picks the two-argument Executor form and that nothing turns ambiguous. Erasure keeps the parameter types as Consumer and Executor, so it should be fine. Once the cast is gone, the java.util.concurrent.Executor import is unused and goes too.

In getListCellRendererComponent, the first chunk of key is narrowed with (short)(int)(key >>> 48). Narrowing a long directly to short gives the same low 16 bits as going through int first, so dropping the inner cast keeps the value identical. That matters, because buildCellComponent reassembles the parts, so I leave the other two expressions alone and change nothing about what is passed.

The createGroupHeader parameter called url only ever goes to separator.setCaption, so it is a caption and I rename it to caption. The @Nls annotation stays. This is a local rename with no effect on callers, since Java passes arguments by position.

Nothing outside this file should need to change. None of these edits affects runtime behaviour, so the useful check is a rendering test. It should cover a current account at index 0, which gets the group header; a non-current account, which returns the plain panel; and a non-selectable list, where the returned component is non-opaque. In each case the test should confirm the returned component is a JPanel and its accessible name matches what it was before. For the asynchronous branch, a test should check that the consumer still runs on the Swing event thread.